The shared event view model on ViewModelStoreHolder can be reached through about a dozen interchangeable accessor names. Callers pick different ones at random, which makes usages hard to find. There should be one way to get it, the eventViewModel property, used everywhere.

Today eventViewModel reads viewModelFactory.value and asks it for EventChannelViewModel, giving null when there is no factory. Around it sit many functions that just return it: getEventViewModel, eventViewModel(), getEventChannel, getViewModel, obtainAppViewModel, get, getEventBus, getBus, core, getCore and instance(). There is also a globalEventViewModel property and an instance property that returns the holder itself. The property's getter is renamed on the JVM to eventViewModelOrNull, probably because its default JVM name, getEventViewModel, would clash with the explicit getEventViewModel() function. I'll delete all the aliases and the JvmName annotation together, so the getter compiles to plain getEventViewModel.

Every Kotlin caller then has to switch to ViewModelStoreHolder.eventViewModel. That covers the fragments, listeners, runnables, jobs and handlers that post or observe SwitchNavBottomEvent, DayNightEvent, RefreshResetEvent and the other events. Dropping the annotation changes the JVM getter name, so Java or reflective callers of eventViewModelOrNull, or of any removed alias, still need a look. A test should check two things: the property returns the same instance until the store is cleared, and it returns null when the factory value is null.